The feed rows on a homepage's favourites and personal center lists come from a model whose fields have one-letter names: `b` for the row type, `c` for the subtitle, and `a`, `f` and `g` for the author, preview and card, each with one-letter members of its own. The list adapter and the two click listeners read these fields, and their code and comments are hard to follow and easy to get wrong. The fields should carry names that say what they hold. The app's behaviour, the JSON it reads and what each row shows must not change.

Today `ItemAdapter` decides the row layout with `getItemViewType`, which returns 1 when `FeedItem.b == 4` and 0 otherwise. `getView` switches on the same field. The type 3 branch loads `item.a.c` as a 50-dip avatar, sets `item.a.b` and `item.c` as title and subtitle, loads the first entry of `item.f.a` at the image container's current width and height, and shows `item.f.b` as the count. The type 4 branch fills the header from the same author and subtitle fields. It sets `item.g.a` as the coupon text with no check, shows or hides the arrow from `item.g.b`, and builds banner `SourceItem`s from `item.g.c`. A null `g.c` hides the banner. The click listeners dispatch `g.d` and `f.c`. None of this is wrong, but a reader has to check the model's Javadoc to learn that `f.a` is the preview pictures. The adapter's comments even quote those letters.

I want plain renames that change no behaviour. In `FeedItem` the fields become `type`, `subtitle`, `author`, `preview` and `card`. `Author` gets `title` and `avatarUrl`. `Preview` gets `images`, `count` and `action`. `Card` gets `coupon`, `showArrow`, `banners` and `action`. The names follow the JSON keys the constructor already reads ("type", "subtitle", "title", "avatar", "images", "count", "coupon", "arrow", "banner", "action"), so the mapping is easy to check. I considered keeping the letters and adding more comments, or wrapping them in getters. Either way the letters stay in place, and the adapter and listeners would still read public fields through two names. Renaming the fields themselves is the smaller and clearer step.

Several places have to move together. These are the model's declarations and its constructor, with its local `JSONObject` variables renamed so they don't shadow the new `author`, `preview` and `card` fields. They also include every read in `ItemAdapter` and the calls in `ItemButtonClickListener` and `ItemImageClickListener`. Their Javadoc and the adapter's comments also need updating so they no longer name `g.d`, `f.c`, `f.a` or `g.c`. Other classes may read these public fields too, so I still need a full build to find them. I also need to check that `CenterListItem` has no field already called `type` or `subtitle`. If it did, the new field would hide it without any warning.

The behaviour has to stay exactly as it is. `card.banners` is still null when the "banner" key is absent and a list otherwise, so an empty list still shows the banner. The coupon text is still set without a check. The image still loads at the width and height the container reports at bind time, and `getItemViewType` still returns 1 only for type 4. I keep these as they are.

One real side effect is serialization. `FeedItem` and its nested classes are `Serializable` with `serialVersionUID` 1L, so renamed fields won't match a stream written under the old names. Such objects would read back with default values, not fail. If instances pass only within one process, for example through intents or saved state, this probably doesn't matter. I still need to check whether any are written somewhere that outlives an app update.

A test should parse a type 3 JSON object and a type 4 one and check every renamed field against its key. It should also check that `card.banners` is null with no "banner" key and empty with an empty array. For the adapter, type 4 gives view type 1 and any other type gives 0. Each click listener should dispatch its own action object.